The view binding classes, including ItemDebugInfoDetailBinding, look up child view ids through `R.ViewIds`. That is not where Android's generated resource class keeps view ids. The standard place is `R.id`. These bind methods should resolve their child views through the standard id class so the bindings compile and keep working against the resources the project actually generates.

Each bind method sets `id` to a view id and passes it to `ViewBindings.findChildViewById`. If the view comes back null, it breaks out of the `missingId` block so the error can name that id. In ItemDebugInfoDetailBinding that covers six lookups: card_debug_info_item, codeIv_debug_info_item, copy_debug_info_item, des_debug_info_item, name_debug_info_item and value_debug_info_item. Every one of them reads from `R.ViewIds`. Android puts view ids in the nested `R.id` class, so these references probably don't resolve. That is a compile failure, not a runtime one.

The fix is to point each reference at `R.id` and leave the resource names exactly as they are. That includes the mixed-case codeIv_debug_info_item, whose spelling also feeds the reported resource name. I could add a `ViewIds` alias instead, but that would mean adding code in a generated-resource namespace just to keep a nonstandard name alive. The same substitution applies to every binding class that uses the pattern, such as FragmentDynamicsBinding, LayoutToastBinding, PopwindowPhotoBinding and PopLoginlistBinding. I still need to search the rest of the project for any remaining `R.ViewIds` uses. The lookup order, the null checks and the break-out flow stay the same. A test should inflate each layout and confirm bind succeeds. It should also remove or rename one view and check that the missing-view error names the expected resource, for example codeIv_debug_info_item with its case preserved.